The level state keeps a live count of how many beads of each color are on the path, but those counters carry names like score, maxShots, currentLevel, shotsFired, comboCount and maxCombo. That is misleading: anyone reading the spawn, pop or shooter code would think scoring or shot limits are involved. The counters should be clearly named per color, with no change in behavior.

In Bead, when a bead enters play its color increments a field on game.level, and when it bursts the same field is decremented. RED maps to comboCount, BLUE to score, YELLOW to maxShots, PURPLE to currentLevel, BROWN to shotsFired and GREEN to maxCombo. ChainSpawner increments these same fields as it assigns colors, and Shooter2 reads them to avoid offering a color that is absent while path.pending still has entries. So these are per-color counters under names that mean something else. The danger is that someone later uses "score" or "currentLevel" as if they meant what they say, and corrupts the color bookkeeping.

I'm renaming the fields in LevelScreen to redCount, blueCount, yellowCount, purpleCount, brownCount and greenCount, and updating every user in Bead, ChainSpawner and Shooter2 in one pass. The main risk is a mismatched mapping, so each color must keep its former field. I also need to check that no other code, such as save data or UI, reads the old names. A test should spawn and pop beads of each color and confirm that its count goes up and back down, and that Shooter2 skips a color whose count is zero.